When the server stores an entrance (discovery) URL for a signed-in user, the "Me" tab should show its discovery entry so the user can open that page. Today this entry does not reliably appear after the shell fetches the URL, so users cannot reach the discovery page.

The main shell asks the server for the entrance URL through detection/getEntranceUrl once the tab activity opens. The "Me" (settings) tab has a my_discover_layout entry that should be visible only when a URL comes back. The gap is between the fetch finishing and the settings tab deciding its visibility. If the tab is built before the response arrives, or never hears about the result, the entry stays hidden. I will make the settings fragment read the fetched URL when it is shown, and update when the value arrives. That is better than fetching again inside the fragment, which would duplicate the network call the shell already makes. The edge case is a user with no entranceUrl setting: the entry should stay hidden.

The test stores an entranceUrl setting for the user that points at a page on the test server. It logs in, opens the tabs, waits until getEntranceUrl has been called and the network is idle, then selects the settings tab and asserts that my_discover_layout is VISIBLE. This pins the ordering: the fetch finishes before the tab is shown, and the tab still picks up the value. It needs the View import.